The StartExample test and RefreshTest each repeat the same steps to fill in the settings screen: open MainActivity, type the user and token, press save, wait for the refresh. Consolidate this into one shared test helper so the tests cannot drift apart and future tests can reuse it.

Today StartExample builds MainActivity with Robolectric and sets the username and token into the user and token EditTexts. It then clicks the save button and calls Host.awaitRefresh. RefreshTest has a private save(user, token) that does the same and returns the activity. Host already owns start, awaitRefresh, place and view, so the settings-screen step belongs there as Host.save(user, token), returning the MainActivity. Callers still need the activity: StartExample prints the settings screen's texts, and the diagnostics test clicks the debug button. Inside Host I can call awaitRefresh directly.

Once the helper exists, I drop the private save in RefreshTest and the inline block in StartExample. The EditText and Robolectric imports become unused in both files and go too, as does Button in StartExample. RefreshTest still needs Button for the debug click, so that import stays there. Host gains the Button and EditText imports. Robolectric is probably already imported in Host, but I still need to check. Nothing in the behaviour changes, so the existing tests are the check. They should pass unchanged, including the error cases where save runs several times in a row within one test.